Several Robolectric test classes each carry their own private helper that reads the last log message for a tag, and they disagree on whether an empty log yields null or an empty string. I want one shared helper with a single, predictable result for every test.

Today SdkFacebookAdTest has a private lastLog(tag) that asks ShadowLog.getLogsForTag for the tag's items and returns the last item's msg, or null when the list is empty. SdkFirebaseAnalyticsTest and AdvertMgrTest use the same null version, while SdkNGAdvertTest returns "". I am putting one public static lastLog on GameStart, which the tests already rely on as their harness, and statically importing it everywhere. I settle on "" for the empty case so a missing log never throws when a test calls contains or equals on the result.

Switching from null to "" changes SdkFacebookAdTest, so I still need to check whether any of its assertions expect null from lastLog. Those would have to expect "" instead. Once the helper is gone, the List and ShadowLog imports in this file may no longer be used, and I need to check that too. The existing tests should keep passing unchanged.